The chat form has two problems. First, when the page starts listening again after it has stopped and restarted, callbacks from the earlier listen chain can still fire. This can produce two listeners at once, duplicate handling of messages, or an extra reconnect loop. Only the latest listening session should act on results. Second, the payee name shown in the transfer confirmation hides the wrong character. "王小明" shows as "*小明", but it should keep the leading characters and mask the last one, showing "王小*".

Today listenIncoming checks only listenActive before it calls listenChatIndex. Its success and error callbacks check that same flag again before they act. Both paths then call gen_listenIncoming_fn again, and the error path does so after a 1200 ms setTimeout. If the page flips listenActive off and then back on, the startup path that calls wsConnect sets listenActive to true and starts a fresh listenIncoming. The old promise or the old timer still sees listenActive as true, so it keeps looping too. The boolean cannot tell the two chains apart.

I'll add a listenGeneration counter next to listenActive and bump it whenever listening is switched on. Each call to listenIncoming captures the current value. The success and error callbacks bail out if the captured value no longer matches. The retry timer also checks the generation before it recurses, because a new session may have started during the 1200 ms wait. I considered cancelling the pending timeout or promise instead. The counter is simpler, and it covers the promise I can't cancel. The error path's HTTP fallback for a message still waiting for its echo is also gated behind the generation check. That means a stale chain won't resend it.

The masking fix is small. gen_maskTransferName_fn currently returns "*" plus substring(1). Inputs of length one or less are still returned unchanged. Longer names should instead keep everything except the last character and append "*". The ChatFormTest expectations need to move from "收款人 *小明" to "收款人 王小*", and the unit assertion from "*小明" to "王小*". The generation guard is harder to test, but a test should ideally show that a restart doesn't double-deliver messages.